The send-moment tests do not cover trial accounts. A trial user who picks a capture and taps send should get the app's trial notice, and no moment should be queued for upload. Nothing checks this today, so a change could let trial accounts queue moments with no test noticing. Two existing checks are also weaker than they should be. The capture helper quietly builds the shared capture list when it is missing, which hides a missing setup. The resume-after-reconnect test judges success by a count of completed uploads, not by whether anything is still pending.

The `capture` helper in `SendMomentTest` stands in for the camera screen by adding a `MediaFileBean` to the shared "media_file_list" object. Right now it pops that object and, if it is null, creates a fresh `ArrayList` and pushes it. That fallback means a test can pass even when nothing in the app has set up the list, and the camera path would fail in that situation. I want the helper to assume the list already exists and add straight to it. If the list is missing, the test then fails loudly. I still need to confirm where the list is first pushed during login or app start. That lets me drop the `ArrayList` import.

The reconnect test waits for the moment to reach the server and then for `getCompletedUploads().size() == 1`. The property I actually care about after the network returns is that nothing is left waiting. A completed-uploads count also depends on how completed entries are kept or trimmed, which is probably incidental. Waiting for `getQueuedUploads().isEmpty()` states the outcome more directly and won't break because of unrelated bookkeeping.

For the trial case I add a test that does the following:
- Logs in.
- Puts the app into the state the trial sign-up in `ExperienceActivity` leaves it in.
- Takes one photo and goes through `selectAllAndGoOn` to reach `SendMomentActivity`.
- Taps the title's right button.

The expected result is a dialog whose `tv_alertdialog_text` reads the `test_tishi` string. I compare against `send.getString(R.string.test_tishi)` instead of a literal, so the test follows the resource and not a copy of its wording. I get the dialog through `ShadowDialog.getLatestDialog()`, because the activity shows it itself and holds no reference I could use.

Seeing the notice isn't enough: the send must also not go ahead. I measure that through the local moments table by calling `new MomentsBean().queryAll(...)` on `CacheManager`'s readable database before and after the click. I compare against the count taken before the click, not against zero, because earlier steps or shared state may already have left rows there. I check the table and not the upload provider because the table probably gets written before any upload is queued, so it is the earliest place a leak would show.

This needs new imports for `CacheManager` and `MomentsBean`. The camera and album screens get their own tests alongside this one. The camera test reads the same shared capture list, which is another reason the helper should not create its own copy of it.